At startup the device utility logs "SdkVersion: 3.0.133", a version typed by hand into the log call. Any release that forgets to update that line logs a wrong SDK version, which makes support logs misleading when matching a report to a build. The logged version should always match the SDK's own version, from the same source the rest of the SDK uses. While in this class, some readability issues should also go: magic API-level numbers, terse or vague local names, a variable that is never used and a needlessly qualified class name. None of these may change behaviour.

The constructor logs the bundle version and then the SDK version, but the SDK version is the fixed string "3.0.133". Nothing ties that literal to the real release, so it drifts the moment the version is bumped somewhere else. The SDK already has a public way to report its version, `Sydalio.sdkVersion()`. I still need to confirm it returns the same string other code reports. Logging that value removes the duplicate. I prefer it to reading a build constant directly inside this class because it keeps one source of truth and the class already lives in the same package. The call sits just before the synchronized device-id block and only feeds a debug log, so it cannot affect id creation. It only needs to be cheap and side-effect free, which I should check.

The rest is cleanup that must keep behaviour exactly as it is. `getLocaleFromResources` compares `SDK_INT` against a bare 24. Writing `Build.VERSION_CODES.N` keeps the same `>=` test against the same level and says what it means. The locale splitter uses `loc`, `c` and `cl` for the split parts, the country or script subtag and the combined tag. I rename them to `parts`, `country` and `tag`. The logic stays the same: split on "-" or "_", normalize and lowercase the language, uppercase the second part, and title-case it when it is longer than two characters so "latn" becomes "Latn". The returned array keeps its order: language, combined tag, country. The country can still be null when there is no second part.

In the package-name search, `pkgName` is declared as null and returned at the end. Nothing in the loop can assign it, since dropping the declaration and returning null directly still has to compile. So the fallback is plainly null, and I say so. In the screenshot border drawing, `Paint` is created with its fully qualified name, yet the next lines already use `Paint.Style.STROKE` unqualified. The import is therefore present and the short name is enough.

In `getVisibleWindowViews`, the map called `temp` holds each view's window type. That is exactly what the later insertion sort reads, so I rename it `windowTypes` everywhere it appears: both `put` calls and the three reads in the sort. The sort places each view before the first entry whose type is strictly greater. It still iterates a `HashMap` key set, so the arrival order between views of equal type stays undefined. The existing comment already notes this, and renaming does not change it.

I considered also reworking the window sort or the package-name loop, but that would mix behaviour changes into a cleanup and make review harder. I keep every change either a straight replacement or a rename. If `Sydalio.sdkVersion()` returns null, the debug log will just print it, so I do not wrap it.

Tests should pin down the parts that carry risk. The SdkVersion debug line should contain exactly what `Sydalio.sdkVersion()` returns, not a fixed string. The language splitter should still produce the same arrays for inputs like "en", "en_us", "zh-Hant" and "sr-latn", including a null country for a single part and a null result for null input. The locale helper should take the locale-list path on API N and above and the legacy field below it. The package lookup should still return null when no candidate's R class loads.